The gift and room-entry display code refers to string helpers through a class named StringUtils2. The name gives no hint of why a second utility class exists or how it differs. Gift banners, entrance views, animation delegates and enter-room message handlers all call it for empty checks and name truncation. We want all of these callers to use a single, plainly named string utility. The behaviour must stay as it is: the same empty-string guards, the same 16- and 10-character name cuts, and the same avatar and name loading. The goal is code that is easier to read and maintain.

BigGiftBannerView calls StringUtils2.isNotEmpty before it loads sender avatars, sets the sender name in titleText and messageText, and loads the current user's avatar and login name. It also calls StringUtils2.truncate to cut the sender name to 16 characters. LiveRoomEntranceView, GiftBannerAnimator, YachtAnimDelegate, KissAnimDelegate and both EnterRoomMessageDelegate variants call the same isNotEmpty helper in the same way. The "2" suffix tells a reader nothing. Since the project is moving these helpers to a clearly named StringUtils, every call site has to follow.

I keep this as a straight rename of the call target and leave the conditions alone. Each isNotEmpty check that sits beside a null check on a view stays combined with it. The truncate lengths stay at 16 here and in the enter-room delegates, and at 10 in the entrance view and gift banner animator. I could have wrapped the old class or left an alias, but that keeps two names alive, which is the confusion I want gone. I am assuming StringUtils.isNotEmpty treats a null argument the same way the old helper did. userName in this file starts as null and is passed straight in, so that equivalence needs a look before I rely on it. The same goes for how truncate handles short strings.

Files that name the class in an import statement need that import changed too. This file's imports are not part of my edit, so I still need to confirm it resolves StringUtils, whether by a same-package reference or an import. KissAnimDelegate is also moving from NumberUtils.randomInRange to NumberFormatter, and I'll carry that along. A test should pin down three things. Empty and null names or URLs still show the default R.drawable.p0 avatar where this file uses one. Names longer than 16 characters are cut at the same point as before. Level 61 and above still gets its distinct styling.